The hand-written view binding classes call a `binding.util.ViewBinder` helper instead of the ButterKnife library's own lookup utilities, even though they already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's required-view lookups directly, so one library handles all binding.

Right now `ContactSyncActivity_ViewBinding` fills `btnContinue` and `tvSkip` through `ViewBinder.requireViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so depending on a separate `binding.util` helper splits the binding across two libraries. Here I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The class comment says the click listeners set in onCreate need both views, so the required-view variant is the right one. I keep the ids, the description strings and the target classes as they are, so any failure message still names the field.

The same swap runs across the other `_ViewBinding` classes. Where only presence is checked, `requireView` becomes `Utils.findRequiredView`. Some classes, such as `SuggestedCommunitiesView_ViewBinding` and `EmptyCardView_ViewBinding`, call `ViewBinder.findViewAsType`. They will now also use the required form, which may fail harder if a view is absent, so those layouts still need a look. Once nothing references `binding.util.ViewBinder` any more, it can probably go. A test should inflate each layout and confirm binding succeeds with the fields non-null.